The test resource builder cannot make stage files. TA2_TD's battle tests go from the level select into a battle, and on the way the game loads a per-map stage resource (/ST_n.bin). Nothing generates those files, so the game has no maps to open. The builder should read a text description of stages and write one binary stage file for each map it lists.

MakeBanks reads a description file line by line and switches on the first word. It already writes PNGs, empty files and silent sound waves, but it has no way to produce stage data. I'll add a "stages" directive. Its argument is a source file resolved against dir, the same way other inputs are resolved, and the output goes to out. In that source, a "map N a b" line starts a map, and the next 40 lines form a 40×40 grid of characters. I'll write ST_N.bin with DataOutputStream. The header is the two shorts a and b. After that comes one record for each cell that is not '.', made of col, row, the digit value of the tile, and a 0 short. The field layout probably has to match what loadStage reads, so I still need to check that reader to confirm the order and the trailing zero.

Edge cases: I skip any line that does not start with "map". I do not trim the grid rows, so the columns stay aligned. A row shorter than 40 characters, or a map near the end of the file, will throw an exception, and in a fixture generator that is fine. Tile values are assumed to be single digits. I'll close the stream per map. A battle test should confirm that the game opens the chosen map and that the player owns units on it.